The hourly weather list adapter uses a bare `i` for the row position in `getItem`, `getItemId` and `getView`. That makes these methods harder to read and review. I want the parameter named for what it is, with behaviour exactly unchanged, matching the clearer naming being applied across the other views and adapters.

Right now `HourlyWeatherAdapter` takes `int i` in `getItem`, `getItemId` and `getView`. It indexes `this.weathers` with it and returns it directly as the item id. The name says nothing, and in `getView` the `i` sits next to `view` and `viewGroup`, so a reader has to work out that it is the list position. The fix is to rename the parameter to `position` everywhere it is declared and used in these three methods: the two `weathers.get` calls and the returned id. I'm doing only that, without touching `view` or `viewGroup` or restructuring the holder logic, so the change stays a pure rename with no risk to binding.

The existing comment about ids not being stable when the list changes still holds and stays as it is. The same for the divider-row comment that depends on `contentLayout` being GONE. Parameter names are not part of the override signature, so callers and the `BaseAdapter` contract are unaffected and nothing else needs to change. A test only needs to confirm that `getItem(n)` and `getItemId(n)` still return the nth weather and `n`.